When the reminder switch in the learn plan screen is turned on or off and calendar permission is then denied, the switch stays in its new position even though nothing is saved. The switch should return to its previous state whenever permission is refused, so the UI matches the actual reminder setting.

Toggling settings_remind tracks event 666041 and asks PermissionUtils for WRITE_CALENDAR and READ_CALENDAR. The comment says the reminder setting is saved only once permission is granted. In onDenied the only thing that happens is a get_permission_fail toast. The compound button has already flipped by the time the callback fires, so after a denial it shows a state that was never stored and no longer matches the real setting.

The simplest fix is to call buttonView.setChecked(!isChecked) in onDenied, before the toast. That way the grant path and the persistence code stay as they are. One thing still needs a look: setChecked probably fires the same checked-change listener again, which would trigger a second permission request and another tracking event. I need to check how the listener handles that and guard against it if needed. A test should deny permission and confirm the switch returns to its prior state and the toast shows once, with no second request.